The repository and view-model code in the kit base package imports and uses the type `io.reactivex.n_2`, and in the view models `androidx.lifecycle.v_2`. These names do not match the public RxJava and AndroidX Lifecycle APIs, so the code is hard to read and won't line up with those libraries. FaqRepo and its sibling repositories and view models should use the real reactive and live-data types. Behaviour must stay the same.

In FaqRepo, `fetchFaqRemote`, `loadFaqMock` and the public `getFaq` are all typed as `n_2`, imported from `io.reactivex`. This is a stream type: the code chains `.map` on it, and `getFaq` returns what the `NetworkBoundResourceObs` builder produces. From that usage it is probably RxJava's `Observable`, but the name itself is unclear. I will switch the import to `io.reactivex.Observable` and retype the three methods, keeping `Observable<Resource<FaqData>>` as the public signature of `getFaq`. The bodies stay as they are: the API call, the two `map` steps, the raw-file mock and the builder chain. Adding an adapter or alias type instead would leave the unclear name in place, so a straight rename is the cleaner fix.

The rename has to be consistent across the package. KitServiceRepo, BaseKitPrivateRepo and ContractRepo need the same change. DelegateTabViewModel and AddDelegateViewModel also use `v_2` for `MutableLiveData` and call `n_2.fromIterable`. Callers of these signatures and any `Resource`-related helpers still need a look so they compile against `Observable`. The raw return types on the private Faq methods stay raw. A test should check that `getFaq` still emits a `Resource<FaqData>` from both the mock and remote paths, and that the project compiles.